The sync callbacks in the results workout view name their parameters `context`, which is misleading in an Android fragment where "context" usually means a `Context`. The failure callback's string is actually a failure reason. Rename the parameters so the code reads clearly, with no change in behavior.

In the listener inside ResultsWorkoutView, `syncStepComplete` takes a `JSONObject` and `syncStepFailed` takes a `String`, and both parameters are called `context`. In a Fragment, that name suggests an Android Context, and it also hides what the values are. The failure callback writes its string into the log message "syncStepFailed(): ", so it is really a reason for the failure. The completion callback's object is just the step's result data. I'm renaming them to `data` and `failureReason`, and I'm updating the one use in the DebugLog call to match.

Parameter names in an override don't have to match the interface, so the SyncManager listener declaration can stay as it is. It's probably worth checking whether it uses the same confusing names, but that isn't required. The rest of `syncStepFailed` probably doesn't refer to the old name; I'll confirm the file compiles after the rename. Nothing in the behavior changes, so no new test is needed beyond the existing build.